Every screen that observes a server response checks for success by comparing the status against a bare 200. The check is repeated across many activities, so it is easy to get wrong and hard to change in one place. All of them should use the shared success code.

In this notice list, the observer on `noticeModel` decides success with `it.status == 200`. The same literal sits in the message, message-center, visitor, profile, account and web-view screens, among others. The code means "the server said OK", but nothing names that, and changing the convention would mean hunting down every 200. I'll point each check at `Constants.RESPONSE_OK` in the shared `com.sysarel.zhongtian.helper` package, next to the helpers the app already imports from there. A local constant per module would only scatter the value again.

The constant has to be an Int equal to 200. The `when (it.status)` branches in other screens need it usable as a branch value, and the paging logic here must behave exactly as before. Page 1 still finishes the refresh, and a short page still ends loading. Each file needs the import. A test should pin that the constant equals 200, so nothing that reacts to a 200 response changes.